The splash screen's one-second startup delay runs in a global coroutine that ignores the activity's lifecycle. If the user backs out or the activity is backgrounded or destroyed, it still tries to show the main view. The timer should respect the splash screen's lifecycle.

Right now initView starts a coroutine with GlobalScope.launch on Dispatchers.Main, waits 1000 ms with delay, and then calls showMainView. GlobalScope isn't tied to SplashActivity, so if the activity is finishing or destroyed during that second, the coroutine still fires. showMainView probably starts MainActivity or shows PrivacyPolicyDialog. Doing either from a dead or backgrounded activity can leak the activity, or fail when the dialog is shown on a non-resumed host.

I'll move the launch to lifecycleScope, which already runs on the main thread and is cancelled on destroy. That handles the destroyed case. Being in the background while still alive is a separate case, so I'll wrap the call in withResumed. The navigation then waits until the activity is resumed, rather than being dropped or firing while stopped. The Dispatchers and GlobalScope imports are no longer needed. A test should check that nothing fires after destroy, and that the action is deferred until the activity resumes.